Starting new work from the editor leaves the previous photo behind. The shapes, undo steps and project are cleared, but the old photo stays loaded. It should start empty, the way a new project opened from the main screen does. The toolbar title should also match the current project, or be blank when there is none, as soon as the bottom bar is set up, rather than showing a stale name.

Today clearSession in MainFragment resets the selection, releases and clears the elements in activity.viewModel, flushes pending tasks, drops currentProject and the template, and clears EditorViewModel.unsavedChanges. It never touches the cached photo, so the next canvas still draws the last picture. MainActivity.openEditor starts a new project without the photo, and I want clearSession to behave the same way. I plan to call BitmapCache.clear(activity) right after flushTasks, so no queued work can put the bitmap back. That is simpler than dealing with the leftover photo at each place that reads it. MainActivity.onStop currently saves the session only when EditorViewModel.bgImage is non-null. After this, an empty canvas would never be saved, and the old session.txt would bring the photo back on the next run. So onStop has to save unconditionally.

Separately, where the bottom bar is filled with the flip, rotation and grid entries, I call updateTitle before updateToolbar. That sets the title from currentProject?.name, or "" when there is no project. Tests should check two things: after clearSession, an export contains none of the photo's green, and that still holds after a stop and restart.